The daily-jot widget's gradient picker gets each gradient's display name from the feature-flags holder. Those names are ordinary localized labels, not flags, so they are in the wrong place. Anyone adding or renaming a gradient label has to look among the flags. A change to the flags could also quietly break the widget's names. Each gradient's label should come from the widget's own string resources. The user sees the same names, and the stored gradient keys and their order stay exactly as they are, so saved widget settings keep working.

Today each WidgetGradient constant takes three things: a storage key string, a StringResource label, and a drawable. The label comes from FeatureFlags through calls like FeatureFlags.duskName.getValue() and FeatureFlags.emberName.getValue(), cast to StringResource. The getValue() call suggests each label sits behind a lazily resolved property. It is read once, when the enum class initializes. So the lookup itself works. The trouble is where it points. A flags holder is the wrong owner for twelve display names, and it ties the widget's picker to a class whose purpose is something else entirely.

The fix I want is narrow. Each constructor argument should point at a widget-specific string holder, WidgetStrings, that exposes the same property names: duskName, emberName, forestName, lagoonName, midnightName, blossomName, graphiteName, auroraName, sunsetName, slateName, cocoaName and lavenderName. I'll keep the same getValue() plus cast pattern, so the enum's constructor signature and field type don't change. The same kind of regrouping is happening elsewhere. PaintProperty and PenParameter move to CanvasStrings, and the formula parser's error labels move to FormulaErrorStrings. Following that pattern keeps things consistent, rather than inventing another approach here, such as resolving labels on the fly from the storage key.

The things that must not move are the storage keys and the declaration order. The class comment warns that editing a storage name changes what is persisted. It also says entries follow declaration order, so reordering changes ordinals. I will leave every key string as it is, including the odd pairing where COPPER stores "ember" and uses emberName. I will also keep all twelve constants in their current order with their current drawables. Only the label source changes, so saved widget configurations keep resolving to the same gradient.

Some other work has to go with this. The widget string holder needs all twelve properties. Each one must resolve to the same resource the FeatureFlags versions pointed at, or users will see different text. After that, the name properties on FeatureFlags probably have no callers left. I still need to check whether anything else reads them before removing them. Since the labels resolve during enum initialization, any mistake in the new holder would show up the first time the enum is touched, not just when the picker opens. That makes it worth checking early.

A test should pin down three things. First, each gradient's label equals the expected string resource. Second, the storage keys stay exactly "dusk", "ember", "forest", "lagoon", "midnight", "blossom", "graphite", "aurora", "sunset", "slate", "cocoa" and "lavender". Third, the entries keep their current order, so ordinal-based lookups are unaffected. A simple check that every constant has a non-null label would also catch a missing property in the new holder.